The credit card bind screen saves its fields into the controller under debit-card names. Across an orientation change, the phone box is stored as a bank name, the expiry box as an ID number, and the security code box as the phone. The round trip still restores each box correctly, but anyone who reads the controller's state gets the wrong value: asking for the phone returns the CVV2 text. I want the controller to hold phone, expiry and CVV2 under those meanings, with the check and submit paths named to match, so the saved data means what it says.

Right now `onExitOldScreenOrientation` reads `phoneEdit`, `validEdit` and `codeEdit` into locals called `banknMame`, `idNo` and `phone`. It hands them to `setCardInfo(no, bankName, idNo, phone)`. The restore step puts `getBankName()` back into `phoneEdit`, `getIdNo()` into `validEdit` and `getPhone()` into `codeEdit`. Because both sides agree on position, the screen survives rotation. The trouble is that the controller's fields are mislabeled. `getPhone()` really holds the CVV2 and `getIdNo()` holds the expiry. The checking path has the same confusion. `checkInputs` and `isInputValid` call their third value `idNo`, and `validateInputs` measures it against `getBeanChannels()` as an ID number, even though the form has no ID field.

I'll fix the storage itself rather than only adding comments over the wrong names. The controller will keep `phone`, a valid-thru value and a CVV2. `setCardInfo` will take `(cardNo, phone, validThru, cvv2)`, which matches the view's field order, as the existing comment asks. The restore step will read each getter back into its own box, and `validateInputs`, `checkInputs`, `isInputValid` and `submit` will all use the CVV2 name. The positions passed through `isInputValid`, `validateInputs` and `callback.onSubmit` don't move, so length checking, toast selection and the empty-expiry-first rule behave as before. What changes is the meaning of `getPhone()`: it now returns the phone box text. The old bank-name and ID getters go away.

Any other caller of `getPhone`, `getBankName` or `getIdNo` still needs a look, and so do implementers of the listener's `onSubmit`, whose second and third parameters are now expiry and CVV2 rather than a bank code and ID. A test should pin down that a rotation round trip restores every box unchanged, and that after saving, the controller's phone value equals the phone box text. It should also confirm that the CVV2 length is still checked against `getBeanChannels()`.